The SOAP client has three problems. When a second request is made before an earlier one has started, the earlier one can go to the server with the wrong operation. Fetching credits freezes the caller until the network call finishes, and that caller is usually the UI thread. Dates that the service sends without a fraction of a second, such as "2020-01-31T10:00:00", fail to parse for both rooms and subscription expiry. The wanted outcome: every request sends its own operation, fetching credits never blocks, and dates parse with or without the fraction.

Today every call sets the shared `action` and `soapAction` fields and then starts a `SoapTask`. That task's `doInBackground` calls `callService(urls)`, which reads those fields only when the task actually runs. AsyncTask runs tasks serially, so a request issued while an earlier one is still waiting overwrites the fields, and the earlier task then sends the later operation. The comments already warn about this, in particular the one saying that `renameRoom` overwrites the fields. Relying on callers to keep that rule breaks easily.

I want each task to hold on to its own operation. I'll give `SoapTask` final `action` and `soapAction` fields that are initialised from the outer instance when the task is constructed. I'll also change `callService` to take the action and soap action as explicit parameters instead of reading the shared fields. Making the shared fields volatile or synchronising on them would not help, because the problem is when they are read, not how. Packing the action into the varargs would mix it with the real call arguments. Callers already set the fields just before they write `new SoapTask()`, so reading them at construction gets the right values. I still need to check every call site to confirm the fields are set before the task is created and not between creation and `execute`. The `renameRoom` comment then only needs to say that the current request keeps its own values.

`fetchCredits` currently calls `execute(...).get()`, which blocks the calling thread, and then calls `setCredits(this.credits)`. I'll drop the `get()` and show the credits from `onPostExecute` of an anonymous `SoapTask` subclass, so the UI updates on the main thread once the result is in. That override replaces whatever `SoapTask` does in `onPostExecute`, so I need to check whether that behaviour matters for this call. As a side effect, the catch blocks for `ExecutionException` and `InterruptedException` are no longer needed.

For dates, the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" requires the fraction, so a bare "…T10:00:00" throws. `SimpleDateFormat.parse(String)` does not have to consume the whole input, so the pattern "yyyy-MM-dd'T'HH:mm:ss" accepts both forms and simply ignores any trailing fraction. The cost is that milliseconds are dropped, which is fine for room dates and expiry days. This applies to both `Room`'s formatter and `setExpiry`.

The tests should pin down three things. First, `fetchCredits` returns before the credits appear: the view still shows "0" right after the call, then shows "25" once the looper idles. Second, when a blocker is held on `AsyncTask.SERIAL_EXECUTOR`, issuing `fetchUserRooms` and then `storeCredits` on the same client leads both to reach the server with their own operations. Third, a room date and an expiry with no fraction parse correctly.